The map-circle test builds its pull-down gesture from raw touch events, and the layer test builds a near-identical drag of its own. The gesture should be written once in the shared test base, so every screen test drags the same way and a fix to it lands everywhere.

Right now `pullDown` in MapCircleJobsTest takes the list's location in the window and builds its own gesture. It dispatches eleven MotionEvents through the root view 20 ms apart: a down at index 0, moves in between, and an up at index 10. The finger moves 30 px per step from 20 px below the list's top. LayerJobsTest's `dragUp` repeats that loop with a different start point and direction. The duplication is the problem.

I'll put a `drag(View, x, y, dy)` helper in AccountTestBase, next to the existing touch helpers. It keeps the ten 20 ms steps and spreads dy evenly over them. `pullDown` becomes a call with dy 300, which matches the old 30 × 10 end point, so the gesture the test checks does not change. `dragUp` passes `-dy`. After that the SystemClock and MotionEvent imports are unused here and can go. There is no new behaviour to test; the existing pull-down tests should still pass unchanged.